In the mail list screen, loading a new page resets the selection but keeps the old scroll window, row count and scroll bar, so the list can show stale or out-of-range rows. Also, after deleting a mail the list scrolls up one row even when there is no empty gap at the bottom, which needlessly shifts what the user sees. The list should stay consistent after both actions.

When a new page finishes loading, the handler sets selectedIndex to 0, stores savedSelection and calls rebuildMenu, but it leaves firstVisible, scrollOffset, mailCount and scrollBar as they were for the previous page. If the old page was scrolled down or had a different length, the view starts mid-list or keeps a scroll bar sized for the wrong count. I'll reset firstVisible and scrollOffset to 0 there. I'll take mailCount from GameState.gameLoop.checkpointCount() (cast to byte, like the field) and rebuild scrollBar the way the delete path appears to: a ProgressBar of visibleRows * rowHeight against mailCount * rowHeight when mailCount exceeds visibleRows, otherwise null.

In the delete path, firstVisible drops by one whenever it is above 0. That is only needed when the window now runs past the end, meaning firstVisible + visibleRows > mailCount. Otherwise the rows below already fill the gap. A test should delete mid-list with many mails and check that firstVisible is unchanged, and delete near the end and check that it decrements. It should also load a new page after scrolling and check that the view and scroll bar match the new count.